The add-protocol screen registers an observer for the accelerometer-rotation setting when it is created and never unregisters it. Each time the screen is opened and closed, another observer is left behind. These keep the dead activity alive and keep reacting to rotation changes. Closing the screen should drop its observer.

In onCreate, AddProtocolActivity locks the orientation to SCREEN_ORIENTATION_NOSENSOR when rotation is off. It then registers an anonymous ContentObserver on the ACCELEROMETER_ROTATION setting URI, and that observer calls setRequestedOrientation whenever the setting changes. There is no reference kept to that observer, so it can never be unregistered. Every instance of the screen leaks one observer, and the observer holds the activity through its inner-class reference. I'll keep the observer in a field when I register it and unregister it in onDestroy. I'm choosing onDestroy over onPause/onResume so the registration stays paired with onCreate.

onCreate can close the activity before it reaches the registration, so the field may still be null in onDestroy. I need to guard for that. TabsFragmentActivity has the same leak and needs the same fix. A Robolectric test should count the observers on that URI, then set up and destroy the add screen, and check that the count is back where it started.